In the bottom bar, when the selection count message (1008) reports that nothing is selected, the options stay as they were. Some even get re-enabled, so users can tap actions with no file selected. When the selection drops to zero, every option should be disabled. One selected file should enable everything, and multi-select should still disable the single-file-only options.

Today the 1008 handler enables all options only when both arg2 and arg1 are positive. When arg1 is 0 it does nothing, so options left enabled from an earlier selection stay enabled. On top of that, the else-if branch fires for any arg1 of 1 or less. With zero selected it still calls setOptionsEnabled(getMultiSelectDisabledTypeIds(), true), which actively turns on the single-file options. I'll keep the arg2 > 0 guard and pass arg1 > 0 straight into setAllOptionsEnabled. A zero (or negative) count then disables everything, and a positive one enables everything. I'll also narrow the re-enable branch to arg1 == 1 so it can't override the disable. The multi-select branch for arg1 > 1 stays as is. The comment above the first check needs rewording to say zero selections disable all options.

A test should send 1008 with arg2 > 0 and each of these cases. With arg1 of 0, every option ends up disabled. With arg1 of 1, every option, including the multi-select-disabled ids, is enabled. With arg1 of 2, everything is enabled except those ids. With arg2 of 0, option state is left untouched.